The host session no longer fits the reworked console session classes: its base class and the attach calls its reset relies on are going away. On reset it must still point the console's renderer, input and window at itself. On close or disconnect it must still send control byte 3 to the primary session's connection.

Today HostSession extends RemoteConsoleSession. Its reset calls attach on renderer, timer, inputPipe and eventDispatcher. Both onClosed and disconnect check connection != null, cast connection.host to RfbClient, send control byte 3, swallow any IOException and then call super. In the new BaseConsolePanel, connection is typed RfbClient and belongs to this session. The session it was spawned from is kept separately in rfbPanel, which the constructor sets only when that session is an RfbConsolePanel, and which is documented as null once detached. So I base HostSession on RfbConsolePanel, which probably takes the same (BaseConsolePanel, ConnectionOptions) constructor. The guard becomes rfbPanel != null, and the byte goes to rfbPanel.client rather than through a cast.

In reset, renderer and monitor get setClient, ioHandler gets setStreams with client.reader and client.writer, and frame gets setConsole(this). Monitor and ioHandler are the same ConsoleInput in the base constructor, so one object receives both calls. Tests should pin down three things. Closing or disconnecting sends byte 3 on the primary's client. Nothing is sent once rfbPanel is null. An IOException still lets super run.